The payment list renderer reads the payment system and expiry date from row fields that no longer match the row model, so card views would build with the wrong or missing brand and expiry. The card rows need to show the correct payment system icon and expiry date again.

In PaymentListItem the renderer builds a PaymentCardView per row. It passes row.paymentSystem to NamedItem2.toPaymentSystemType and row.expiryDate to setExpiryDate. The row model the renderer is fed probably now calls these values cardType and expDate. Related code is being renamed at the same time, for example ComponentHolder exposing cardStore and keyStore where idSource and counters used to be, so the old names here have drifted. The smallest correct fix is to read the fields under their current names. Adding aliases or adapters in the row class would just keep two names alive.

The card number, the amount formatting through currencyDelimiter and AccountMapper.resolveHandler, and the holder name stay as they are. Amount still comes from row.id, which looks odd, but it is out of scope. I still need to check that cardType holds the same kind of value toPaymentSystemType expects, and that expDate has the format setExpiryDate displays. A test should render a row and assert that the brand and expiry on the card view come from those fields.